On the member management screen, paging past the last page shows the wrong feedback. When the second page comes back empty, the "no more data" notice does not appear. A non-timeout failure while fetching data shows the user nothing at all. A failed image save still leaves a usable-looking path. Users should get a clear message in each case, and a failed save should not leave a stale path behind.

In the paging callback, when a page returns no data, the code decrements currentPage and removes the scroll listener. It then shows "没有更多的数据了！" only when currentPage > 1. So if page 2 is empty, currentPage drops to 1 and the code falls into the else branch, which is probably meant for a truly empty first page. The check should be currentPage >= 1. That way only the first page, which decrements to 0, takes the else branch. This assumes paging starts at 1, which I should confirm where currentPage is initialised.

In onError, only SocketTimeoutException produces a message, so every other error fails silently. I'll add an else branch that shows a generic "获取数据失败，请稍候再试！" through Util.show. I'm not listing every exception type, because the user only needs to know the fetch failed. In the image-writing block, an IOException is printed but path keeps its value, so callers may go on to use a file that was never written. Resetting path to "" in the catch fixes that. Callers probably treat an empty path as "no image", and I still need to check that.

A test should cover three things. An empty second page shows the "no more data" toast. A non-timeout error shows the generic message. A failed write leaves path empty.